Screen-state transitions across the app pass bare integers such as 0, 1, 2, 14 and 20 to StateManager.setStates, so nobody can tell which screen a call refers to. In this scene-list view the return-to-main-screen calls should state their target screen by name, so that navigation logic is readable and less error-prone.

Here, when the scene list goes back to the main screen, both the back-key handler that dismisses MyScrollView.loadDialog and the method that resets activeFeature and scrolls to scrollX call StateManager.setStates(StateManager.current_screen, 0). The 0 stands for the main screen, but only someone who already knows the StateManager encoding can read that. Elsewhere the same codes appear as 1, 2, 14 and 20, and Previous_screen is compared against 2, so a typo or a mismatched number would go unnoticed.

I want named screen constants on StateManager and I use MAIN_SCREEN at both places here. Their values must match the old literals exactly, or state comparisons elsewhere will break. That makes this a pure rename with no change in behaviour. Other views such as ActsList, VerticalScrollEx, ComicList and MyScrollView need the same treatment. A check should confirm that each constant equals its old number, and that back navigation still lands on the main screen with the same stored state.